The feedback screen's code is hard to follow because several names don't say what they hold. The activity field called `accountName` actually stores the SIM's IMSI. The send and load tasks take their activity as `currentContext`. The date pieces use unclear names. The feedback flow should read plainly, with names that match their contents and no change in behavior, so the IMSI-matching logic is easier to check and maintain.

In the send task, `sendFeedback` stores `PhoneInfo.getImsi(context)` into `activity.accountName`. When the saved phone does not start with "fcs", it compares that value with `sessionHelper.getImsi()` to decide whether the saved phone can be used as `userId` or whether it should be empty. The load task and `FeedbackActivity.loadMessages` do the same comparison. Calling that field `accountName` suggests a user-facing account, not a SIM identifier, so I'm renaming it to `imsi` on `FeedbackActivity`. Because the field is package-visible and written from both task classes, every reference has to move in the same step, or the build breaks.

The constructor parameter `currentContext` is the activity and sits next to a real `Context` argument, so I'm calling it `activity` to match the field it fills. In `doInBackground` I'm dropping the temporary `strArr` and passing the cast straight to `sendFeedback`. In the activity, the date parts `zhou`/`yue`/`ri` become `date`/`month`/`day`. None of this changes logic, messages or comparisons. A test only needs to confirm that `userId` still comes out the same for "fcs" numbers, a matching IMSI and a mismatched IMSI.